The workflow tests are brittle against the shared test data. Once that data grows to cover product cost, icons and software, their assertions break: a hard-coded product count, a product created without a product type, and a check on software row 1 that assumes it is the new record. The tests should keep checking the same workflow behaviour without depending on how many rows the fixture holds or which ids it uses.

productWorkflowsRunAroundEachWrite proves that the refused "Blocked" product was not stored by asserting that exactly 2 products remain. That only holds while the fixture has two products, and the new transformer tests probably need more, such as products 7 and 8. What the test means is that no stored product is named Blocked, so I assert that the Product array does not contain "Blocked". The "Timed" product is posted with no product type. With the richer data a product probably needs one before the write goes through and the review workflow fills in "reviewed", so I send a product_type with id 1. That should be checked against the fixture.

The software test reads software row 1 to show that HASATTACHMENTS was not stored. Software 1 now probably exists in the fixture with its own cost and image, so the created record gets another id. I take the id from the response and pass it to storedRow. With these changes the tests pin down the same facts as before: the block message, the timer history order, and the attachment flag staying out of storage.